When a mailbox's storage is open in a GUI, anything that works on the stored contents can get out of step with that view. Mail sent while the owner has the inbox open doesn't show up. Two players with the inbox open can save over each other. Deleting or breaking the mailbox can miss items just put in. Everyone should see and act on one current set of contents.

In MailService, the send path builds the target's contents only from itemRepo.loadInventory. It copies them into a scratch inventory, adds the items, queues an async saveInventory, then schedules delivery. If the owner has the storage GUI open, that view holds contents the repository may not have yet. The send computes its fit against stale data and writes a snapshot that leaves out what the owner just placed. The open view never shows the new mail, and when the owner closes it, their save probably overwrites the delivered items. The cause is that each storage view is its own copy and nothing looks at open views.

I'd rather not reload or force-close the owner's view on every send. Instead I'll find the inventory that is already open for the mailbox, using a static lookup on MailboxStorageHolder. The send uses its contents as the starting point for the fit, and after the save it writes the final contents back into it. openMailboxStorage reuses that same inventory, so all viewers share one. Deletion and break close open views first so their saves come before the load. Tests should pin down several cases. Mail sent to an open inbox appears there and persists after a restart. A member sees and takes what the owner put in. Delete and break drop freshly placed items.